The renderer still depends on the old fixed-function GL10 pipeline. Mesh drawing outright asserts that GL20 is unavailable, and the path and strip methods take an oddly named vector type whose fields are called `a` and `b`. The game needs to run on OpenGL ES 2.0 with the current libgdx API. Meshes, textured arcs, gradient strips and textured paths should look exactly as they do now. The public `Renderer` drawing methods should take `Vector3` arrays, so the water and level code can pass ordinary libgdx vectors.

Today `drawMesh` assumes GL10 throughout. It asserts that `getGL20()` returns null and fetches the GL10 instance. It sets the tint with `glColor4f` and enables `GL_TEXTURE_2D`. It positions the mesh with `glPushMatrix`, `glTranslatef`, `glRotatef` and `glScalef`, then calls `mesh.render(GL_TRIANGLES)` with no shader. None of that survives under GL20. There is no matrix stack, no fixed-function colour and no texture enable, and a mesh cannot render without a shader program. So this method has to be rebuilt, not just have its constants renamed.

I'll give the mesh its own small shader: position and first texture coordinate as attributes, a combined projection-transform matrix, and a `u_color` uniform multiplied with the sampled texel. I considered reusing SpriteBatch's default shader. It expects a per-vertex colour attribute, though, and these meshes probably carry only position and texture coordinates. A uniform tint also maps directly onto the old `glColor4f` call. The attribute names `a_position` and `a_texCoord0` have to match the aliases the meshes are built with, so the mesh construction still needs a look. The shader needs a live GL context, so I create it lazily on the first `drawMesh` call and dispose it in `dispose()` only if it exists. For the transform, I start from the render manager's current projection and apply translate, then rotate about z by `degrees`, then scale, in the same order as the old calls. That keeps each mesh's transform local without a push and pop. This requires the render manager to expose its projection. I bind the texture through `context.setTexture` and point the sampler at unit 0, which assumes that method binds to unit 0. Blending is still enabled with the same func and disabled afterwards.

The immediate-mode drawing changes too. The wrapper no longer toggles `GL_TEXTURE_2D`. Untextured drawing now goes through a separate colour-only renderer, so a texture has to be bound explicitly before textured vertices go out. The arc method calls `setState(true, true)` under a comment about getting the texture, but it never binds the region's texture. I'll add `context.setTexture(region.getTexture())` right after the state change so the arc samples the right image. Whether `setTexture` flushes pending vertices still needs checking. Every `GL10` constant becomes its `GL20` equivalent; the values for blend factors and triangles are the same.

The vector type `am`, with fields `a` and `b`, is unclear. I'll replace it with `Vector3` and use `x` and `y` in `drawGradientStrip`, `drawTexturedPath` and `drawTexturedPathOp`. The `Renderer` interface signatures must change in step, and the water play field already builds its surface as `Vector3`. Any other callers passing the old type will need updating. `Vector2.mul` becomes `scl` in the angle-to-UV helper.

The existing edge behaviour should stay put. A loop with fewer than two points still draws nothing, because the loops run to `loop.length - 1`. The path thickness is still computed from the first-to-last x span times height over width, including the zero-width region caveat. The gradient strip keeps the top colour on the surface points and the bottom colour at `bottom`.

A test should pin down the mesh transform. For a given projection, x, y, degrees and scale, the combined matrix should equal the old translate, rotate, scale composition. A test should also check that the mesh shader compiles on a GL20 context. For paths and strips, feeding a known `Vector3` loop should produce vertices at each point's x and y, offset by `half`, with the expected u steps and the v and v2 edges. A quick visual check of a textured arc will confirm that the region's texture is now bound.